The main window's pointer handler still reports the pointer position to the old input guard, built on unclearly named pointer types. Keyboard page scrolling should act on the innermost page under the pointer, or the largest page once the pointer leaves the window, so the focus manager needs that position.

Today `ToolDetectionRunner` is a `PointerInputEventHandler` built on types imported from an unclearly named `aM` package. It takes the first change's position from each event, or null when the pointer has left the window or the event has no changes, and hands it to `InputGuard.setState`.

Key handling is moving to `FocusManager`. The preview key filter now forwards Page Up, Page Down and other keys to `FocusManager.onKeyEvent`, and pages register as scroll targets there. To choose which page a key like End moves, it has to know where the pointer is. I could keep `InputGuard` and have `FocusManager` read from it, but that leaves two owners of the same state. Instead I keep the handler and its event loop as they are, switch the imports to the real `androidx.compose.ui.input.pointer` types, and call `FocusManager.setViewportProvider(position)`. The null cases still matter: a null position makes it fall back to the largest page that can move. A test should pin this down. With the pointer at (150, 150) over a nested inner page, End should scroll the inner page. After the position is set to null, End should scroll the outer page.